When the live room activity is recreated, for example on a configuration change, the notice dialogs that were open fail to come back the same way. The notice category list and the notice page opened from it should be rebuilt for the same category, with the same title and the same page.

Today LiveNoticeDetailDialog takes the activity and the category type through its constructor. It keeps the activity in mContext. LiveNoticeWebViewDialog likewise takes link, title and content as constructor parameters. After a recreation the fragment manager restores fragments through their no-argument constructor, so these values are lost, and the held activity would be the dead one. The fix is to give both dialogs an empty constructor and move the values into the fragment arguments, read back with the serialize `bundle` delegates. mContext becomes a getter over requireActivity(). I keep a secondary constructor with the old signature so existing call sites keep working. The unused activity parameter stays for now.

The test in LiveOverlaysTest should open a notice category and then a page from it. It then recreates the room and finds the rebuilt category dialog shown in the dialog under the "liveNotice" tag. It should assert that the rebuilt detail dialog has the same tvTitle, and that its rebuilt web dialog loads the same "/notice/games" URL. Other dialogs in the project probably have the same constructor issue. They are worth checking in their own tests.